AppModel keeps its own ZRCPinUserManager for pinned-user state. The room model's meeting controller now tracks the same state, so the two can disagree. Callers of getPinUserManager should use the meeting controller's pin state, so pinning in meetings stays consistent across the app.

Right now AppModel.getPinUserManager lazily builds a fresh ZRCPinUserManager whenever its field is null. The comment says cleanMeetingData sets that field to null, so the next caller gets a new, empty manager. That manager is separate from whatever RoomModel's meeting controller tracks. Screens that already observe RoomModel.getInstance().getMeetingController(), as the new security fragment does, could then see different pin state from callers going through AppModel. I will change the field, getter and setter to the app.model2.PinUserManager type. On a null field, the getter will return RoomModel's meeting controller instead of constructing anything, which assumes the meeting controller implements that interface.

After cleanMeetingData the getter now hands back the same controller, not a blank manager. The doc comment about "fresh manager" will be stale and should be reworded. Any callers of setPinUserManager or users of ZRCPinUserManager-specific methods need a look. A test should check that getPinUserManager returns the meeting controller both at first and after the field is nulled.